After switching the app language on the Login screen, or after logging out, the rebuilt login form plays the launch splash again as if the app had just started. The splash should appear only on a real first launch, and a form rebuilt for a language change or a logout should skip it.

When Login restores from savedInstanceState, it sets firstLaunch with getInt("FirstLaunch"). That call falls back to 0 when the key is missing. The comment I plan to add says the bundles built by onChangeLanguage and doLogout carry no launch flag. So on those paths firstLaunch is probably reset to 0, and the rebuilt form treats the restore as a fresh launch and shows the splash. I still need to confirm how each value of firstLaunch maps to showing the splash.

I could write the key into both of those bundles. But reading with getInt("FirstLaunch", firstLaunch) fixes every bundle that lacks the key, and it leaves the field at its current value. A real saved state that does contain the key still restores it as before. The other restored fields stay as they are. A test should change the language, then log out, and check that no splash appears either time. It should also check that a cold start still shows the splash.